Login still saves the access token, server and active user through the old `settings.preferences` key accessor. The rest of the app now reads and writes these values through `settings.store` entries. A token saved at login must be the one later requests pick up, so login has to use the same store.

Today the login continuation builds the token, with `tokenType` falling back to "Bearer", and writes it with `AppLog.put(repository.settings.preferences.key(repository.settings.tokenKey), token)`. It writes the server and an "Active" user the same way. The base repository's `checkSettings` now reads the token back through `settings.store.entry(settings.tokenKey)`, and `updateConfig` writes the theme through `settings.store.entry`. So login is the odd one out. Its values may end up where the interceptor never looks.

I'll keep the `AppLog.put` calls and only switch each target to `repository.settings.store.entry(...)` for the same keys. I'll also import `config.AppLog` explicitly, because a `app.common.AppLog` date formatter also exists and the call must resolve to the config one. Behaviour stays the same otherwise. A null server writes nothing, and a "Blocked" user yields `AuthResult.Blocked` without being stored. A test should log in and then check three things: a fresh interceptor gets the same token from `checkSettings`, server and active user are readable from their store entries, and a blocked user is never stored.